When a recharge or gift-card order carries a flat surcharge, the payable amount on screen is not refreshed to amount plus surcharge. On mobile recharge the amount charged is also computed from the wrong value. Users should see the real total, such as 310 for a 300 recharge with a flat 10 surcharge, and be debited exactly that, with the surcharge applied once.

In MobileRecharge3's flat-surcharge branch, paymentAmount is built by adding `temp` to the entered amount rather than `commissionVal`. The meaning of `temp` is unclear, but it is probably not the flat surcharge, so the amount sent for payment can be wrong. That branch also never writes the result to payableAmountView, so the screen keeps a stale figure. PlaceCardOrder's matching branch gets the sum right from commissionSurchargeValue, but it also skips setting payableAmountText. I will add commissionVal to the amount and set the view in both screens, so the figure shown is the figure sent for payment. I am keeping the fix inside the existing branches and leaving the shared commission parsing alone.

For the test, I set the server's commission entry for operator "1" to a flat surcharge of 10 and open a 300 recharge. I wait for 310 to appear, pay with the PIN, and check the 1000.00 balance ends at 690.00, which shows one surcharge. The old entry is restored in a finally block. VoucherTest gets a Flipkart order at 420 with a flat 50, shown as 470 and leaving 530.00. The recent-recharges test clears the layout before calling fetchRecentRecharges, so the wait cannot pass on old child views.